Several integration tests each carry their own copy of a helper that counts database rows for a SOP instance UID, and others carry copies of a parameterised-update helper and of the connection setup. Consolidate these duplicates into the shared test fixture so the query lives in one place.

Today ScanTest, ReadDiscTest and BackgroundServicesTest each define an identical static rows(sopUid). It opens a connection via ServerFixture.db(), counts InstanceTable rows where ImageUID matches, closes the connection and returns the count. OrderEntryTest and RisBookingTest have their own update helpers and build the JDBC connection by hand with DriverManager and the same three NCaseUI settings that ServerFixture.db() already reads. Any change to the schema or the query would have to be made in every copy.

ServerFixture already owns db(), so that is the natural home. I give it a public static rows(String) and an update(Connection, String, String...). RisBookingTest's update uses the instance field, so its calls now pass db explicitly. Each caller drops its local copy and the java.sql imports it no longer needs. The GUI tests gain an import of ncase.dicom.ServerFixture. Behaviour should not change, so the existing tests serve as the check, and each should still compile and pass unchanged.